When a user logs in, is frozen or deleted, or when a role changes, the user's cached permissions in Redis stay as they were. Permission lookups keep returning rights the user no longer has until something else happens to rewrite the cache. Users whose rights were never cached, such as someone who has just logged in, get nothing from the permission-filtered area trees. Rights should always reflect the database. User and role changes should invalidate the cached rights, and a missing cache entry should be rebuilt on read instead of being treated as "no rights".

Today `CacheMqConsumer` listens on two topic exchanges, one for area messages and one for device messages. For any matching message it logs the body and calls `deal(null)` on the matching cache update service. The body is never parsed. The user management side already publishes messages when users change; freezing a user, for example, sends a `frozen_user` message on the user exchange. Nothing consumes those messages for the per-user rights cache, and nothing reacts to role changes either. So entries under the user cache prefix outlive the rights they describe. On the read side, `AreaRoleServiceImpl` only fills `userAuthBean` when the cached value is non-blank. When there is no cache entry it falls through with no rights, which is why the trees come back empty for a fresh user.

The fix has two halves. First, I add a listener bound to both the user exchange and the role exchange that drops every key under `RedisConstant.CACHE_USER`. Second, in `AreaRoleServiceImpl`, when nothing is cached I build the bean from the database with `initUtil.getUserAuthBean(userId)`. I invalidate rather than rebuild because I'd rather keep this consumer's habit of not parsing the body. A role change can touch any number of users, so a blanket delete followed by a lazy rebuild on the next read is simpler and can't miss anyone. It does cost a `keys` pattern scan and a wider flush than strictly needed, which I accept for now.

On edge cases: if nothing matches the pattern, the delete receives an empty result. I still need to check how the template handles that. Any exception is caught and logged, like in the other handlers, so a bad message doesn't loop. I also need to confirm that the user and role exchange, key and queue constants exist in `CacheMqConstant` alongside the existing ones.

The test should pin down the behaviour end to end. Read a user's channel permissions to see one entry, then delete the user's role relation directly in the database and lock the user. Next, wait until the `cache:user:<id>` key disappears and check that re-reading the permissions gives an empty list. Separately, a newly created, freshly logged-in user with no cached rights should still see the channel and device in the filtered trees.